The promotion slider's layout manager is written against names that are unclear and don't match the public androidx RecyclerView API. Examples are a scroller base class called `re`, overrides named `Z0` and `h`, a `RecyclerView.x` state type and a bare field `a`. Because of this it doesn't build against the standard library, and the faster smooth scroll to a chosen slide can't take effect. Tapping next or back should glide quickly to the target slide.

Right now the class extends LinearLayoutManager but calls `super(orientation, reverseLayout)`, which drops the context that the public constructors take. Its smooth-scroll override is named `Z0` and takes a `RecyclerView.x` state. It sets the target by writing `scroller.a` and starts the scroll through `a1`. The inner scroller extends `re` and overrides `h(DisplayMetrics)`. None of these names match the documented members, so the `@Override` annotations probably fail to compile. Even if they did compile, `RecyclerView.smoothScrollToPosition` would never dispatch to them. I'll map each one onto its public counterpart. The context goes to the super constructor, the override becomes `smoothScrollToPosition` with `RecyclerView.State`, and the target is set with `setTargetPosition`. The scroll starts with `startSmoothScroll`, and the inner class extends `LinearSmoothScroller` and overrides the protected `calculateSpeedPerPixel`.

I'm keeping the behaviour as it is. There is still a new scroller per call with ratio 0.5, and the speed is still the ratio divided by pixels per dp, which gives 0.25 at density 2.0. I'm not switching to a shared scroller the way the sibling `PromotionLayoutManager` does, because a fresh scroller per call is simple. That sibling uses the same unclear names, so I'll fix it in the same pass, and `PromotionFragment` needs a look too. A test should check that `smoothScrollToPosition` on the RecyclerView reaches this override, that the scroller targets the requested position, and that the speed per pixel follows the ratio and density formula.